The new onboarding and intro screens, the interest-selection screen with its category items, and the in-app web page screen used for buying a pass all inflate their layouts through data binding. The app's data-binding mapper still has no entries for these layouts, so looking up a binding for any of them gets nothing usable, and the screens crash on their first binding access. Every one of these layouts should resolve to its own binding, both by layout id and by root tag. Until then, none of the new first-run flow or the pass-purchase page can be opened.

Today `DataBinderMapperImpl.getDataBinder` switches on the layout id and builds the matching binding class for each layout it knows: `fragment_currency`, `fragment_help_details`, `item_search_option_title`, and so on. The nested key table fills `sKeys` with root tags of the form "layout/<name>_0", each mapped to its `R.layout` id. Neither the switch nor the table has an entry for `activity_app_intro`, `activity_web_view`, `fragment_intro`, `fragment_onboarding_home`, `fragment_select_interests`, `item_category_card`, `item_display_category` or `item_set_interests_category`. An unknown id falls through to whatever the default path does, which probably yields null. That null is exactly what breaks the callers.

The clearest case is the new web page activity. It calls `DataBindingUtil.setContentView(this, R.layout.activity_web_view)`, keeps the result as a `WebViewBaseBinding` and immediately touches `binding.webView` to enable JavaScript and install its client. Without a mapping it dereferences null before any page loads. The intro, onboarding and interests screens, and the adapters for the category items, probably fail the same way once they inflate through the binding utility.

I could sidestep the mapper in those screens and inflate plainly with view lookups. But the new activity is already written against a binding type, and every other screen in the app goes through this mapper. Registering the layouts keeps one way of doing things. So I add a case for each layout that returns its binding, `IntroBindingImpl`, `WebViewBinding`, `AppIntroItemBindingImpl`, `AskUserIfHasPassBinding`, `SetInterestsFragmentBinding`, `CategoryItemBindingImpl`, `CategoryItemBinding2Impl` and `SetInterestsCategoryBindingImpl`, and I import each class. I keep both the switch and the key table in alphabetical order of layout name, as the existing entries are.

Every layout needs an entry in both places. The switch serves lookup by id, while the "_0" tag entry is probably what maps a root view's tag back to its layout when a binding is resolved from an existing view. If I miss either one, inflation works on one path and fails on the other.

Two category layouts get different binding classes, and I have to keep them apart. `item_category_card` maps to `CategoryItemBindingImpl` and `item_display_category` maps to `CategoryItemBinding2Impl`, and swapping them would only show up as a class-cast failure at bind time. `WebViewBinding` has to be a subclass of `WebViewBaseBinding`, because the activity assigns the result to that type; I still need to confirm that. The tag strings also have to match the root tag that each layout's binding sets. That holds only if every layout XML is wrapped as a data-binding layout, which I still need to check for all eight files. The `SingleTextBinding` import just moves below `SingleTextBinding2`, with no change in behaviour.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert that the result is non-null and is the expected class. For `activity_web_view` that class must be assignable to `WebViewBaseBinding` and expose a non-null `webView`. A second check should resolve each "layout/<name>_0" tag to the right id. An instrumented run of the web page activity should confirm that it starts and loads the URL it is given. Where practical, it should also confirm that a main-frame 406 answer finishes the screen with result 406.